The ruler-drawing code and many other rendering classes still use a library-internal floating-point rectangle type. That type is being retired in favour of the shared System.Drawing RectangleF. Until every caller moves over, these files break whenever graphics bounds and image bounds return RectangleF.

In drawRulerOnPage I take the graphics bounds from gr.boolean_() and store them in a local of type ax. I then read the starting X and Y from it with new_() and char_() and cast them to int. Elsewhere, bounds producers such as al.do__10 are moving to com.aspose.ms.System.Drawing.RectangleF. That likely includes the method behind y.boolean_(), though I still need to confirm it. Once it does, assigning the result to ax no longer compiles. The fix here is to import RectangleF in place of ax and retype the local. The accessor calls stay as they are, which assumes RectangleF exposes the same new_() and char_() members with the same meaning. That is worth checking.

I am not introducing an adapter or conversion between ax and RectangleF. The other call sites are switching outright, and keeping two types would mean copying rectangles at every boundary. Several companion files change in the same way: TextLineCollection, TextRunCollection, FontBase, the appearance stream class h, and ShapeStyleFormat, where aw also becomes Rectangle. Any remaining ax imports in the rest of the project still need a sweep.

A useful test renders the ruler on a page whose bounds have a nonzero origin. It should check that the grid still starts at the truncated X and Y of the bounds.